On the red packet record screen, paging through received packets breaks after hitting the end once. After a pull-to-refresh, loading more no longer brings in the second page. Switching lists quickly can also let a late totals answer overwrite the new list's header with the old list's figures. The sent-records list is also not released when the screen goes away. Paging should resume after a refresh, and each header should show only its own totals.

In the received-records load, an empty page sets `more` to false, but nothing sets it back to true when a later page has data. A refresh therefore reloads the first page while the list still counts as finished, so load-more never asks for page two again. The fix is to set `more = true` whenever a non-empty page arrives. The test seeds 16 opened packets for user b. It checks that 15 rows show first and 16 after one loadMore. Further loadMore calls should end with the footer reading "加载完毕". After refresh() there should be 15 rows again, and loadMore should reach 16 once more.

For the header, `updateHeaderData` writes the response into whatever `header` holds when the answer lands. A list switch rebuilds `header`, so a slow answer lands on the wrong list. I could compare `from` against the current tab, but switching away and back would still match an old request. So I capture the header View when the request is sent and apply the result only if it is still the same object. A stale answer is simply dropped.

Separately, the teardown that destroys `userRecInfo` leaves `userSedInfo` alive. I give it the same destroy-and-null treatment.